The kill-reward bonus goes to the wrong race. The on-kill procedure still checks for race 13, but Velox is now numbered 12.2 inside the Elves group. Velox players no longer get their +20 Energy per kill, and this needs to work again.

Today the on-kill procedure reads IsRace from the player capability. If it equals exactly 13, the procedure adds 20 to Energy, and a cap afterwards limits the result (190 becomes 210 and is cut to 200). Races are being renumbered: Velox becomes 12.2, sharing the Elves group 12 with Elf at 12.1. After that, nothing matches 13 for Velox any more, so the bonus silently stops.

The code suggests flooring IsRace the way the fairy check floors to 5. I won't do that, because flooring to 12 would also reward Elves (12.1), who shouldn't get it. So I compare against 12.2 exactly, which works since the value is stored as an exact constant. I'll update the comment to name Velox.

Other checks that still use the old number 13 probably need the same fix. A test should confirm two things:
- a 12.2 player at 190 Energy ends at 200 after a kill;
- a 12.1 player gets no bonus.